Recycler item view models pass a hardcoded 9 as the data-binding variable id for their item layouts. That number only works while the generated id happens to be 9. If the set of binding variables changes, rows silently stop binding. Items should bind by the named viewModel variable instead.

Right now ConversationItemViewModel.toRecyclerItem builds a TypedRecyclerItem for R.layout.item_conversation with the literal 9. A comment explains that 9 is the data-binding variable id the layout binds the model to. The same literal and similar comments appear in many item view models, including PodItemViewModel, NoteItemViewModel, QuotedItemViewModel, and the RecyclerItem-based ones such as DocumentItemViewModel. The value comes from the generated BR class, and its numbering depends on every binding variable name in the module. Adding or renaming a variable anywhere can shift it, and nothing at compile time would catch the mismatch.

My fix is to import com.raltalor.carrier.BR and pass BR.viewModel. That ties each item to the variable by name and makes the explanatory comment unnecessary. One alternative is a shared constant that still holds 9, but it would only move the fragile number somewhere else. This change assumes each item layout actually declares a variable named viewModel, so that still needs a look per layout. A test should inflate and bind a conversation row and confirm the view model reaches the layout.